The view model that drives the push and core-features toggles no longer matches the notification repository and the dependency provider it uses. Those now expose push-enabled, subscribed, OS-version and Samsung-device checks as read-only values rather than calls, so the view model has to follow suit. Please bring it in line so the screen builds again and the toggles still reflect whether push is enabled and the user is subscribed, with nothing visible changing for users.

Today the view model calls notificationRepository.isPushEnabled() and isSubscribed() as functions in the refresh success path, in syncPushState and in updatePushState. It also invokes isVersionAtLeast13UseCase() and isSamsungDeviceUseCase() on the dependency provider inside two lazy delegates. Those members are now exposed as properties, so every call site here has to switch to property access. The fix is mechanical, and I don't want to put function-style shims back on the repository just to avoid touching this file. That would leave two ways to read the same state.

I want to keep the behaviour exactly as it is. The lazy delegates for pushEnabledState and pauseAvailableState still read the provider once, on first access, and keep the value for the life of the view model. That still fits the comment above them, although what the provider property now returns probably needs a quick check. The repository values are still read fresh every time. syncPushState reads isPushEnabled once into a local, sets pushEnabled from it, and sets coreFeaturesEnabled to true only when that local is true and isSubscribed is also true. updatePushState still does nothing unless push is enabled, and otherwise sets both coreFeaturesEnabled and pushToggleEnabled from isSubscribed && shouldEnablePush.

Test fakes and mocks of the repository and provider probably stub these as functions, so they need to switch to properties. A test should pin down a few things. pushEnabled after a refresh mirrors the repository. coreFeaturesEnabled needs push enabled and a subscription. In updatePushState, passing false disables core features and the toggle even when the user is subscribed, and nothing changes at all when push is off.